When a user signs in through a deep link that points to a lesson (a composer lesson "view" address carrying a template id), the app signs them in and reaches the main screen, but nothing more happens. Only textbook paragraph links are acted on, and any other link is just logged. A teacher who follows a lesson link should land in that lesson's preview, so the link does what it promises. The expected result is that, after sign-in via a kept lesson link, the main screen opens the teacher lesson screen for that template in preview mode.

Today DeepLinkHandler.process only knows one kind of link. It matches the link against paragraphPattern. On a match it remembers the paragraph, which is checked against loaded books in handleLoadedItems. Anything else goes to logDeepLinkError with "Ссылка не распознана". So a lesson back URL survives sign-in and reaches MainActivity as DEEP_LINK_BACK_URL, and then it dies as an unrecognised link. The existing sign-in test already confirms that the back URL is carried to MainActivity. The gap is entirely in what the handler does with the URL afterwards.

The handler already has an ebookPattern. I'll reuse it to recognise the lesson link, and capture group 1 as the template id. I'll check it before the paragraph branch and return early, so paragraph handling stays exactly as it is. For a lesson link I set state to START_PROCESSING and log the link. Then I call lmsRepository.getLessonTemplate(id, true), observe on the main thread scheduler, and hand the template to a LessonStartConsumer that starts it as a preview. Errors go to LaunchErrorConsumer. A doFinally with ProcessedStateAction marks the link as processed whether the load succeeds or fails, and the subscription is added to disposables via rxkotlin's addTo so it is cleared with the handler. I prefer this to waiting for loaded items the way paragraphs do. A lesson doesn't depend on the book list: its template can be fetched directly by id, so there's no reason to hold it until books arrive.

Some edge cases. The captured group is parsed with toInt, so the pattern must only capture digits. I need to confirm that ebookPattern really is anchored to the lesson view path and that it can't also accept paragraph links, because the lesson branch now runs first. A failed template fetch has to reach the error consumer and still mark the link processed, so the handler isn't left stuck in START_PROCESSING. I probably also want to check how LessonStarter behaves when it's called before the main screen has fully settled.

The test belongs in DeepLinkSignInTest, next to the existing sign-in case. Loading a lesson template reaches native code, so the test runs with ShadowEngine as a shadow and instruments the jni package. It inserts a minimal LessonTemplate into the stub's cms/lesson_templates table. That template has one used material and one Slides stage with a single slide, enough for the template to parse, and the generated id is used in the back URL. The test then signs in with a real library session for the "teacher" user. It stores the deep-link keys in DeepLinkLaunchActivity's storage and lets LoginActivity start MainActivity. Next it builds MainActivity from that intent.

Because other activities may be started along the way, the test polls the application's next started activity and keeps the last non-null one. It stops as soon as one is TeacherLessonPhoneActivity. The assertions then pin down three things: the component is TeacherLessonPhoneActivity, the int extra keyed by LessonTemplate's class name equals the inserted template id, and KEY_PREVIEW is true. Together these say the right lesson opened, and that it opened in preview rather than as a live start.

I also need the new imports in the test: JsonArray, Config, LessonTemplate, TeacherLessonPhoneActivity, ShadowEngine and the stub's obj helper.